Exception handlers across the trading screens and adapters report errors through `a_2.a(e)`, an unclearly named helper whose purpose is not evident from the call. They should print stack traces through a plainly named, recognised utility, so that the error path is readable and consistent everywhere.

In this activity's handler, a caught exception clears `rechargeInput` and `withdrawInput`, then passes the exception to `a_2.a(e)`. Nothing at the call site tells a reader what that call does with the throwable. Several adapters, activities and fragments use the same helper, some through an import and some through the fully qualified `com.google.a.a.a.a.a.a_2`. I want every one of them to call `ThrowableExtension.printStackTrace(e)` from the desugar runtime, which says what it does.

I'm swapping the call in place rather than rethrowing or adding a logging wrapper, so the surrounding control flow is unchanged. The fields are still cleared, the exception is still swallowed, and any fallbacks in other files still run. I'll replace the import here, and add an import where the fully qualified name was used. A few more files probably need the same change and I still need to look at them. The key checks are that the project builds without the old helper and that this handler still clears both inputs without propagating the exception.